Two Robolectric test classes, GuidanceTest and DrivingRouteTotalAutoCloseTest, each build and feed the same fake GPS fixes from Android's location service by hand. The copies have drifted. One keeps fix times rising across calls, and the other restarts them from the wall clock each time. Feeding a position in a test should happen in one place, so every test gets the same monotonic GPS timing.

Today driveTo in GuidanceTest gets the LocationManager from main and enables the GPS provider in its shadow. It builds a fix with accuracy 5, speed 14 and bearing 45, and simulates it three times with idle(1) between. The fix time comes from a per-instance gpsTime field, which is set to the larger of gpsTime + 1000 and the current time, so later fixes never go back in time. DrivingRouteTotalAutoCloseTest's startDrive does the same, but it stamps times as currentTimeMillis plus second times 1000. Called twice quickly, that could probably repeat or go backwards, and the app may then reject those fixes as stale.

AppProcess already holds the shared test plumbing that both classes call (idle, stopping the drive), so I'm moving this into a static helper there that takes a Context and the coordinates. gpsTime becomes a static field there. Both tests then share the monotonic rule, and it carries across test methods too, which does no harm because each fix is still at least the current time. The per-file imports for Context, Location, LocationManager and SystemClock, and GuidanceTest's gpsTime field, are no longer needed. The shadowOf import stays in the test files only if other code there still uses it, which needs a look. Behaviour to pin: the existing guidance and auto-close tests should still reach a route core after the fixes, which driveTo checks through hasRouteCore.